Callers in the notification and deep-link activities still read the app status through `PasscodeManager.getApplicationStatus()`. Now that the status is a Kotlin property, these call sites should use property syntax so they read idiomatically and keep compiling against the updated `PasscodeManager`. Routing must behave exactly as before.

In HandleNotificationActivity the status is checked twice. The first check is for a widget action and the second for the organizationId/deepLink path, and each reads it separately rather than reusing a value. In both places a status of 2 sends the user through SplashActivity, either with the widget extra or via setupSplashWithNotification. HandleDeepLinkActivity does the same in its `also` block before calling setupSplashDeepLink. `PasscodeManager` is moving to a Kotlin property, `applicationStatus`, so these getter-style calls should become property access. I am keeping the two separate reads and not caching one value, because the comment says the second read is deliberate.

This is purely syntactic, and the comparison against 2 stays exactly as it is. The other callers across the project still need a look so none are missed. I will switch them all together. A test should confirm that status 2 still routes the widget action, the notification and the deep link to the splash screen, and that other statuses take the existing else branches.